Saving settings on the Emergency Alert screen does nothing that lasts. The operator and alert message typed into the screen are lost once the world is reloaded. Only the client's copy of the block entity changes, so the server never gets the values. Saved settings should reach the server and still be there after a restart.

Right now saveSettings in EmergencyAlertScreen calls setOperator and setAlertMessage directly on the block entity held by the client-side menu. That object is the client's copy, so the server's block entity never changes. Nothing gets saved with the world, and a reopen after a restart shows the old values. The project already has a C2SBlockConfigPacket that takes a block position, a key and a string value, and it dispatches on the key to setters for other blocks, such as the modem's serviceProvider and sipLocked. I'll reuse it rather than write a separate emergency-alert packet. I add "operator" and "alertMessage" cases that check for an EmergencyAlertBlockEntity before calling the setter. The screen then sends two packets, using the block entity's position.

The existing null check on the block entity stays. The test should open the block, type into Operator and Alert Message, click Save Settings and Close, then restart. On reopen it should assert that both edit boxes hold the combined text, "default blue" and "EMERGENCY ALERT - FLOOD".